The multi-date picker calls the Material date picker through short, unclear member and resource names (d, b, U, R) instead of the library's public API. It should build against the current Material components library and keep its behaviour: bounded calendar, selected days reported, header hidden.

Today `showDatePicker` builds `CalendarConstraints` with a `DateIntervalValidator`, then calls `d(intervalStart)` and `b(intervalEnd)`. From how they are used, these are probably the start and end bounds. The positive button hands `selectedDates.U().toList()` to `onDatesSelected`, and `hideDatePickerHeader` looks up `MaterialR.id.R`. None of these names matches the library's API, so the plan is to use `setStart`, `setEnd`, the `selectedDays` property backed by `getSelectedDays`, and `mtrl_picker_header`. I do not want to keep the odd names or reach them indirectly: the public names are stable and readable.

The header lookup uses `?.`, so a wrong id fails quietly and the header just stays visible. That is worth checking by hand. `SelectedDates` has to move to the same API names as well. It probably also needs `getError` and `setTextInputFormat` overrides, which should be no-ops because text input is not supported. Tests should pin down that confirming passes the chosen days, that dates outside the interval cannot be picked, and that the header is gone after `show`.